The rate-doctor screen attaches a live listener to the doctor's ratings node and never detaches it. After the user leaves the screen, any later change to that doctor's ratings still runs the callback against a finished activity, touching its views and its `ratings` field. The listener should stop when the screen is destroyed, and not stay attached for the rest of the app's life.

Right now `onCreate` in `RateDoctorActivity` builds a local `Query` on doctors/<doctor_id>/ratings and calls `addValueEventListener` with an anonymous `ValueEventListener`. The comment there says the listener stays attached while the screen is open and refires on every change. Nothing ever removes it, though, so it outlives the activity. Because it is anonymous it also keeps a reference to the activity, and later writes to the node will keep firing `onDataChange`. I can't remove it later because neither the query nor the listener is kept anywhere. I'll move both into fields. `addValueEventListener` returns the listener it was given, so I'll assign that return value. Then I'll override `onDestroy` to call `query.removeEventListener`.

I'm choosing `onDestroy` over `onStop` because the current behaviour is to keep receiving updates for as long as the screen exists. Detaching in `onStop` would require reattaching in `onStart`. Setup only happens inside the branch that reads the intent extras, so the listener can be null if that path was skipped. I'll guard the removal with a null check. The same pattern applies to the other activities that attach persistent listeners. A test should finish the activity, write to the ratings node, and check that `onDataChange` no longer runs.